The popular-items screen and the product search screen use data-binding classes whose names don't match their screens. Product search is bound through `ProductListBinding2`. Popular items uses `PopularItemsBinding`. The layouts should be renamed so each screen's binding is clearly named after it, which makes the layouts easier to find and maintain.

Today `PopularItemsFragment` extends `BaseViewModelFragment<PopularItemsViewModel, PopularItemsBinding>`. `ProductSearchFragment` is typed on `ProductListBinding2`, and that name says nothing about search and carries an unclear numeric suffix. Data binding generates each binding class name from its layout file's name. So the real work is probably renaming the layout XML files so they generate `PopularProductsBinding` and `ProductSearchBinding`. In each fragment, only the import and the binding type argument need to follow.

Other files probably also reference the old layouts. Those include inflation calls, `R.layout` ids (likely returned from the fragment's layout hook), `<include>` tags and other binding users. They still need a look so nothing points at a layout that no longer exists. The `BR` variable names inside the layouts should stay the same, since the fragments bind through `BR`. There is no behavior change here. A clean build is the real test, along with a quick check that both screens still inflate and show their data.